Visibility calls in the settings scroll listener, and in several other views, pass raw numbers such as 0, 4 and 8. Readers have to remember what each one means, and comments exist only to decode them. Each call should state its visibility by name, and behaviour must not change.

In SettingsScrollListener, onScrollChange sets titleView's visibility from a comparison. If the new scroll position i2 is past the title's bottom minus 34dp, it passes 0, and otherwise it passes 4. Those values mean VISIBLE and INVISIBLE, and INVISIBLE keeps the title's space, but only the comment above the call says so. The same pattern of bare 0, 4 and 8 appears in the drag adapters, the folder indicator, the app library screens and the list adapters. So I am fixing it everywhere together, not just here.

The fix is to use View.VISIBLE and View.INVISIBLE in the ternary. The threshold and comparison stay exactly as they are. View is already referenced in this class through View.OnScrollChangeListener, so no import is needed here. Files that lack the import, such as DragItemAdapter and AppListAdapter, need android.view.View added. Because the constants compile to the same values, a test only needs to pin the boundary: at the threshold the title is INVISIBLE, and one pixel past it the title is VISIBLE.